Uploading teacher notes can crash the app in two situations. The first is when the class or subject spinner has no selection, for example when the lists are still empty. The second is when the picked file's path contains no dot, so no extension can be taken from it. Both upload paths, with a file and without one, should refuse politely with a short message asking the user to select a class and subject. A dotless file path should not crash.

Both `uploadNotes` and `uploadNotesWithoutFile` go straight into reading branch, academic year and user type from `userDataSQLite`. They probably go on to read the selected items of `sp_class` and `sp_subject` further down. If either spinner has nothing selected, `getSelectedItem()` returns null, and using that value would likely throw. I'll put a guard at the top of each method. It checks both spinners for null, shows a short Toast saying "Select class and subject", and returns before any work or network setup happens. Checking early, rather than at the point of use, keeps the retrofit interface creation and file handling from running when the request can't be built.

In `uploadNotes`, the extension comes from `path.substring(path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment beside it even states that the path must contain a dot. I'll store the index and use an empty extension when it is negative. An empty string then falls through to the existing "File Format Not Supported" handling, which is probably better than adding a separate error message. The comment needs to describe the dotless case too. Tests should cover each method with either spinner empty, confirming it returns without calling the API. They should also cover a dotless path yielding "" with no crash, and "notes.pdf" still yielding ".pdf".